The battle table loader carries defensive clutter: null checks and special cases for situations the bundled data never produces. The data format is fixed and ships with the game, so these checks only add code and bytes. Trim the loading so it trusts the data format and reads more simply.

Right now the loader in BattleHelper returns early if TextUtil.readText gives back null for TABLE_FILE. It also reads "startChapter" through getValue, checks the value for null, and then calls parseByte. Further on it sets musicFiles to null when the array is empty. The table file is always packaged with the game, so the early return never fires. The empty-array normalization also looks like leftover caution. I am dropping both and moving startChapter onto TextUtil.getByte. That matches the rest of the cleanup, like the simpler Chest.parseList and the hero table losing its unused name column.

The risk is what happens if the file is missing. parseTable and getValue would then get null text, so I should confirm how they behave on null, or accept a crash as a packaging error. I also need to check that getByte handles a missing key in a way that is acceptable for startChapter. Any caller that tests musicFiles for null should be checked too, in case an empty array now reaches it. A test should load the shipped table and confirm that startChapter, pendingChapter, and the music fields come out unchanged.